BindingsModule is written against unclear short type names: it implements aeda, holds its bindings as aedl, and builds its string-keyed map through zxp.n. That makes it hard to read and out of step with the components around it. It should use the standard Hilt and javax.inject types and a Guava immutable map. Its behaviour must stay exactly as it is.

Today BindingsModule implements aecd and aeda. It keeps five aedl fields: emptyMap and four bindings. b() wraps zxp.n(...) in a new aedj, pairing the keys "ykx", "ymc", "ypn" and "yto" with the four bindings in argument order. From how the sibling components are being moved off the same names, aeda probably plays the role of Hilt's GeneratedComponent and aedl that of javax.inject.Provider. For example, FragmentViewBinder and FragmentComponent2 now implement GeneratedComponent, and their provider calls switch from a() to get(). zxp.n looks like a fixed-arity immutable map factory, so ImmutableMap.of with the same eight arguments is the direct match.

I'm keeping aecd and aedj unchanged, since I can't map them with confidence. I'm also keeping the key order and the fresh aedj allocation on each call. Anything else that reads these fields or calls a() on them probably needs to switch to get(), and that still needs a look. A test should check that b() returns exactly the four keys, each mapped to its own binding, and that a() still returns the shared map.